When a user pastes into the place location field, coordinates and map links are detected by a separate geo parsing module. That module should be retired, and paste handling should recognise coordinates and map links with the same logic the app's maps code already uses. This keeps detection consistent across the app.

Right now LocationTextChangeHandler treats an insertion longer than 8 characters as a paste. It asks LocationParser.parse for coordinates and LocationParser.findLink for a link. When the insertion is a paste and a link is found, the flow goes to onApplyMapLink. When it is a paste with coordinates, onUpdate gets a PlaceLocationUpdate and Boolean.TRUE. Anything else falls through to updateTextValue. I want to keep that routing exactly as it is and only change where detection comes from. So parse becomes MapsUrlsKt.parseLatLng, and findLink becomes MapsUrlsKt.extractAddress, both from app.maps, which already owns LatLng. Keeping the null checks the same means the branch structure and the paste threshold stay unchanged.

I still need to confirm that extractAddress returns null for text that isn't a map link, the same way findLink did. Otherwise plain pasted text would get routed to onApplyMapLink. I also need to check whether the link branch reuses that result in code I haven't looked at yet. Other callers of the geo parser need moving too before it can go away. Tests should cover four cases: pasted bare coordinates reach onUpdate with TRUE, a pasted maps link reaches onApplyMapLink, pasted ordinary text reaches updateTextValue, and short typed input never counts as a paste.